Several names in the plugin and UI code describe their values wrongly, which makes the code harder to read and easy to misuse. In the agent endpoint handler, the parameter called "message" actually holds the event's message type, not its content. The wanted outcome is names that say what each value is, with no change in behaviour.

AgentEndpointHandler implements BrivezoEventListener. In isMessageSupported and handleMessage, the string parameter is named message. It is only ever compared against "agent.endpoint.open" and "agent.endpoint.close", and it is logged as the label of what failed. So it is a message type identifier, not a message body. The real content arrives in the payload map. Anyone reading handleMessage could easily confuse the two. I will rename the parameter to messageType in both methods and wherever it is used: the equals checks, the branch on "agent.endpoint.open", and the log.warn call.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and other implementors still compile. Renaming the interface's parameter too would be worth a look for consistency. Behaviour is unchanged, including the null-payload fallback and the close path that reports "closed". The same kind of cleanup applies to similar misnomers elsewhere, in PluginRegistry, UpdateProgressBar, PluginManagerView and SoundManager. Existing tests only need to keep confirming that open and close are dispatched and that errors reach callback.onError.